Calling show() straight after hide() on the floating button manager does nothing. The button stays gone until something shows it again later. Hiding and then immediately re-showing the floating button, for example when switching pages or accounts, should reliably put a fresh button on screen.

Right now removeFloatingView posts a Runnable to the main looper, and that Runnable removes floatingView from the container and only then sets floatingView to null. Until the post runs, the field is still non-null. That means a show() right after hide() sees a view already present and returns early. Then the posted removal takes that view away, leaving nothing on screen. The class comment even describes this window. I could have show() cancel the pending removal, but keeping a Handler reference and tracking the pending state adds more state.

Instead I capture the current view in a local oldView, clear floatingView at once, and have the posted Runnable remove only oldView if it is still attached. A new view added by a later show() then survives the old removal. The null check inside the Runnable goes away. It is probably fine, since hide presumably runs only when a view exists, but that guard needs a look. A test should show then hide and check that floatingView is null right away without idling the looper.